The JNI wrapper classes, this overlay wrapper among them, use placeholder names for parameters and locals: paramLong, paramCoreVector, paramBoolean, localCoreAnalysisOverlay, localException. These names say nothing about what the value means, so a reader can't tell whether a long is a native handle or a layer ID, or what a vector holds. Anyone reading or maintaining these wrappers has to work that out from context each time. I want every parameter and local named for its role, consistently across the wrappers, with no change in behaviour.

Right now CoreAnalysisOverlay works correctly, but its names are hard to read. createCoreAnalysisOverlayFromHandle takes paramLong. It returns null when paramLong is 0L. Otherwise it builds a wrapper in localCoreAnalysisOverlay. If the constructor set an mHandle, it destroys that handle with nativeDestroy, then adopts the given one through setHandle. setAnalyses takes paramCoreVector and turns null into handle 0 before calling nativeSetAnalyses. setIsVisible passes paramBoolean straight through. The finalizer catches the exception as localException, logs it and prints its stack trace, and super.finalize still runs in the finally block. setHandle takes paramLong. None of these names tells you what the value is.

I'll rename each one for its role. paramLong in the factory and in setHandle becomes handle. The local wrapper becomes newCoreAnalysisOverlay, to match the other wrappers I'm touching: CoreAnalysis, CoreAggregationFeatureReduction and CoreAnnotationLayer all use newX for the object the factory builds. paramCoreVector becomes analyses, paramBoolean becomes visible, and the caught exception becomes e. I'm not going to restructure anything beyond the names. The odd one-line form "long handle = 0L; if (...)" stays as it is, so the change is limited to naming and is easy to check.

There is one naming clash to watch. setAnalyses already has a local called handle. If I named the parameter handle as well, the code would not compile. That's why the vector parameter gets a domain name, analyses, and the long parameters in the factory and setHandle get handle. Those methods have no such local, so there is no conflict there. Because these are parameter and local names only, Java callers are unaffected. The native method signatures and the message text in the finalizer stay exactly the same. The other wrappers need the same treatment, for example aggregateFields, popupEnabled, featureTable and layerId in the classes above. I should probably also look for any remaining paramX names elsewhere.

No behaviour should change, so tests only need to confirm things stay the same. Handle 0 should still return null. A non-zero handle should give a wrapper whose getHandle returns that handle. setAnalyses(null) should still send 0 to native code. setIsVisible should still forward the boolean unchanged. A clean compile is the main check that no shadowing slipped in.